The guidance browser's link handling has fallen out of step with the guidance view and the metamodel it talks to. It still relies on a dedicated constraint class to recognise constraint entries, and it reaches into view members that no longer fit how the view is organised. Following a constraint link should still open the constraint's guidance page. Ordinary links should still record history, turn on Back, show the target page and tell interested parties about the selected model element. It also needs to compile and behave like the summary view's link handling.

Today the listener treats three kinds of location differently. "about:MMUnknown" shows the page for the default unknown item. "about:MMConstraint_" resolves an id to a MetaModel, walks getChildren(), and shows the first child that is an instance of ConstraintItem. For any other target, the previous location is pushed onto history, and the listener flips backAction on directly. It asks guidanceBuilder for the page, keeping the current text if that page is empty, and calls publishTarget when the id resolves to a ModelNode. The problem is that constraints are probably no longer a separate subclass; they are metaclasses with a constraint item kind. The view also seems to have renamed its builder and now offers its own methods for the Back state and for notifying listeners.

I will find the constraint by comparing item.getItemKind() with UmlItemKinds.CONSTRAINT. I will iterate getAllMetaclasses() and not getChildren(). That keeps the Metaclass cast honest, because children may include things that are not metaclasses. It also probably reaches metaclasses that sit deeper than the top level. I am keeping the first-match-then-break behaviour, and if nothing matches the text stays as it is. I will call guidanceView.enableBackState() rather than touching backAction, so the view owns its Back state. The same goes for notifyListeners in place of publishTarget, and textBuilder in place of guidanceBuilder. The summary listener is getting the same kind of cleanup, with enableBack and summaryProvider, so the two views stay parallel.

The GuidanceView members need a look to confirm the new names exist with these signatures. Any other callers of guidanceBuilder, backAction or publishTarget need the same update. A test should check that a constraint link shows the page of the metaclass whose kind is CONSTRAINT, and that a model without one leaves the text unchanged. It should also check that an ordinary link pushes the previous location, enables Back and keeps the text when the page is empty. Finally, listeners should be notified only when the id resolves to a ModelNode.